The proxy service's binder interface and its callback interface use method names that say nothing true about what the methods do. The log level is set through setReconnectInterval, and the ad-showing count through setMode. getTraffic returns the seconds left in the session, and isRunning reports boost. isConnected reports smart stream mode, and onCodeReported delivers state changes. Anyone reading the service, the manager or the log line is misled. The names should describe the real behaviour. Nothing else should change: transaction codes, argument order and every observable behaviour stay as they are.

The binder stub on ProxyService implements an interface whose names look like they come from another product. selectNode hands a config string to the engine once buildInitObservable has finished. setMode stores adShowingCount and retries default-boost expiry. getCurrentNode returns falcon?.linkInfo. setTimeout adds seconds to connectLimitTime, and getTraffic returns that limit or 0. isRunning returns currentVpnConfig?.isBoost, isConnected returns smartStreamMode with a default of true, and setReconnectInterval forwards a log level to falcon. On the callback side, onCodeReported carries the new state, onTrafficUpdated carries the alive time, and onStatusChanged carries the start-proxy result. The comments inside these bodies already describe the real meaning, so each name contradicts the code beneath it.

The cause is plain naming drift, not a logic fault. I rename across the board so each name states what the method does. The new names are updateConfig, setAdShowingCount, getLinkInfo, extendTimeLeft, getTimeLeft, isBoost, isSmartStreamMode and setLogLevel. The callbacks become onStateChanged, onTimeLeftUpdated and onStartProxyResult. I also rename parameters, such as count instead of number and state instead of reportedCode, so that the bodies read consistently.

I considered a lighter route: keep the old names and add comments or wrapper methods with good names in the manager. That leaves two vocabularies and keeps the misleading names on the interface, where readers meet them first. Both the interface and the stub are plain Java in the project, and renaming a Java method does not alter the wire format. So a straight rename is cheap and removes the confusion at its source.

The constraint is on the wire. The interface descriptor string, the transaction code for each method and the order in which arguments are read must stay identical. extendTimeLeft must still be dispatched from case 4, and updateConfig from case 6, which still writes the no-exception reply. The callback's case 1 must still read the state int and then the flag. The doc comment listing which calls are one-way has to be updated to the new names, or it will describe methods that no longer exist. I also need to check the client-side proxy half of both interfaces, which probably names the same methods, and rename it to match. Kotlin property access changes with the getters: service?.traffic becomes service?.timeLeft, and service?.isRunning becomes service?.isBoost. The status log line in ProxyService calls binder.isRunning() and must call binder.isBoost().

Every call site has to move. In ProxyServiceManager, onServiceConnected uses setReconnectInterval and setMode, and setLogLevel and onMessageEvent call the same two methods. The ad-reward path calls setTimeout, and the callback overrides are named onStatusChanged and onCodeReported. On the service side, the broadcast loops for state, alive time and start result need the new callback names. Other users of these interfaces probably exist elsewhere, and a full project build will catch any I miss.

A test should pin the wire contract rather than the names. Each transaction code must still reach the handler with the same meaning. Calling setAdShowingCount through a proxy should update the count and trigger the expiry retry. extendTimeLeft followed by getTimeLeft should return the summed seconds, starting from 0 when no limit is set. isSmartStreamMode should return true when there is no config. A state change should reach onStateChanged with the state value and the restriction flag in order.